When the site picker is closed, either by choosing an entry or by pressing the primary action, the listener calls an unclear method `p(false, false)` on the dialog. That intent is hard to read and maintain. The dialog should close through its standard dismissal so the behaviour is obvious and stays consistent.

In `SiteSelectionDialogListener`, both `onItemSelected` and `onPrimaryAction` start by calling `dialog.p(false, false)` on the `ListPickerDialogFragment`. The name and the two boolean flags don't say what happens, though it is probably an internal dismissal path. I'll replace both calls with `dialog.dismiss()`, the public fragment API. It states the intent directly and doesn't depend on an opaque internal method.

Everything after the close stays as it is. A null key from the "none" entry still clears the site. Only the primary action removes the "site" entry from `fragment.resultHandlers`; a selection leaves it registered. One thing still needs a look: whether `p(false, false)` does anything beyond a plain dismiss, such as allowing state loss. `dismiss()` can throw if the state is already saved, so that should be checked. Other callers of `p` elsewhere probably need the same treatment. A test should pin down that both paths close the dialog, and that the handler is removed only on the primary action.